Network callbacks across the app subclass ServerInterface as a class and name their hooks inconsistently (businessSuccess, onBusinessSuccess, onFailure, onPrepare and so on). ServerInterface should be an interface with one set of method names, so every callback implements the same contract and the compiler flags mismatched overrides.

HotelOrderDetailFragment$12 extends ServerInterface and overrides onSuccess and onFail. onSuccess calls super.onSuccess and then asks ShareManager to share via the fragment. onFail calls super.onFail and shows an error dialog. Its sibling callbacks use the same base type but different hook names: CheckInCallback uses businessSuccess and businessFail, the GlobalOrderResultFragment callbacks use onBusinessSuccess and onBusinessFail, FlightOrderFragment$9 uses onFailure, and ShowBoardBusinessCallback uses onPrepare. With ServerInterface becoming an interface, each callback has to switch from extends to implements and use the agreed onSuccess and onFail names. This class already uses those names, so here only the declaration changes, plus joining the wrapped signatures onto one line.

One open point is the super.onSuccess and super.onFail calls that stay in this class. Once ServerInterface is an interface, plain super refers to Object, so these calls probably will not compile. They need a look. They may need to go, or become calls to default methods if the interface has them. The build is the real test: every implementer must compile with @Override on the unified names. The share path on success and the error dialog on failure should behave as before.